Every keypad controller sends its button events to `dispatchButtonType` as bare integers. That covers the number, character, widget and translucent keypads, and the values are 10 for OK, 11 for cancel, 12 for a digit or character appended, 13 for the length limit, 14 for the last input deleted and 15 for all input cleared. Anyone reading or changing these calls has to decode the numbers, and one stray digit would silently send the wrong event to the host. I want these calls to use named button-type constants everywhere, with every event keeping exactly the code it has today.

In this translucent controller, the long-press on `keyTranslucentDelete` resets the input and dispatches 15, but only when `maskedData` is non-empty. An accepted key appends a byte and dispatches 12. A key pressed once `currentLen >= keypadModel.maxLength` dispatches 13. A click on delete removes the last byte and dispatches 14. OK dispatches 10 and then, in full mode, finishes the Activity. The other controllers repeat the same literals, and `KeypadController` keeps a comment spelling out what each one means. That comment shows the real problem: what each number means lives only in prose. I'm swapping each literal for the matching `MagicVKeypadType` constant: `OK_BUTTON`, `CANCEL_BUTTON`, `CHAR_NUM_BUTTON`, `OVER_CLICK`, `REMOVE_BUTTON` and `ALL_REMOVE_BUTTON`. Hosts probably already compare against these names. A fresh private enum would be another option, but it would change what `dispatchButtonType` emits and break callers, so I'm reusing the constants as they are.

The conditions around each call stay exactly as they are. Empty-input guards, the `maxLength` checks and full-mode `finish()` are all untouched. This controller has no cancel branch, so `CANCEL_BUTTON` only shows up in the number and character controllers. Still to check: each constant's value must equal the literal it replaces, and every controller file must import `MagicVKeypadType`. A test should confirm that every button action, including both OK paths and the long-press clear, still delivers the same integer code to the host callback as before.